Several client objects only behave correctly the first time they are used. If the same city, weather, cinema or geocoding object runs a second search, results from the earlier call can leak into the new one. When one HTTP connection object makes a successful request and then a failed one, the earlier response text can survive the failure. Version 2.0 routing and bus-transfer answers also need to parse into complete route and transfer beans. Each object should answer each call on its own terms, so that callers can keep and reuse one instance safely.

The route and services tests create a fresh object for almost every call. `cities` builds a new `RbCity` for its one search. `weather` builds a new `RbWeather` for the single-code lookup, the multi-code lookup, the coordinate lookup and the district lookup. `reverseGeocoding` builds a new `RbRgc` for each call. Tests written this way cannot show whether an instance carries state from one call into the next, and I suspect several of them do. Query builders that append to a buffer, parsers that keep the last list they built, and a connection that keeps the last body it read would all look fine under these tests. The companion tests elsewhere take the same line. There, `RbUtil` is expected to build a `searchId` query after a `searchName` without the earlier parameters, and `XmlParser` is expected to parse one document after another.

I will make the fixes in the builders, parsers and connection, not work around them in callers. A caller has no reason to think an `RbWeather` is single-use, and the API gives no hint of it. So in this file I keep one `RbCity` and check a second, single-code search after the two-code one. I keep one `RbWeather` and run the coordinate lookup first, so any state it leaves behind would spoil the code and district lookups that follow. The cinema test goes on from its POI search to `searchMovie` on the same object and expects a `MovieBeans` whose first cinema is 首都电影院. That checks that the response type follows the latest call and not the first one.

For `HttpConnect` the important edge case is failure after success. The test makes a real connect for an RGC query and checks that the body contains `<rgc_result>`. It then points the same instance at a local listener that answers 500 with no body. The test expects `connect` to return "HttpConnect Error" and `getXml` to be empty afterwards. So the fix is to reset the stored body at the start of each connect, or when a connect fails, so that a stale body never passes as a fresh one. That listener setup already exists in the POI search test, which is changing in step to offer it as a shared helper. I import it statically, and `reverseGeocoding` now declares `throws Exception` because of it.

I also want a direct check on version 2.0 parsing, feeding `XmlParser.getResponseBuilder` hand-written `RoutingJ` and `TransferJ` documents with a default `PropertiesUtil`. The route has two segments, of 300 and 200. I expect two `RouteBean`s, the second carrying its own road name, direction and coordinates. I expect a total length of "500", which means the length is summed from the segments, not copied from one of them. The transfer document has one bus with one segment, and I expect its drive length, "900", to come through on the first bus route bean. These tests name the `com.sydedex.sis.bean` classes in full, probably because they clash with the datamodel beans the file already imports.

Elsewhere, the bean-to-XML and XML-to-bean helpers have to round-trip numeric fields such as `count` and `searchtime`. Formatting needs to accept a charset, and the account builders need to encode queries in the charset set on them. Those changes belong to other tests, but the same parser and builders are involved, so I need to check that the reset logic does not break them.

The tests should pin down exactly these points. A reused instance gives the same answer a fresh one would. A failed request leaves no earlier body behind. Version 2.0 answers yield complete lists and summed lengths.